The value adapter for TariffInfoQuery still depends on the old apollo.json adapter helpers. Adapter modules are being moved onto the Apollo 3 runtime API, so these imports will stop resolving. ValueAdapter should read and write the "value" object the same way as before, delegating to UnitValueDescriptionAdapter, but using only the Apollo 3 adapter types. This keeps it in line with the sibling adapters that are moving over too.

Today ValueAdapter implements the Adapter from apollo.json.adapter. It wraps UnitValueDescriptionAdapter.INSTANCE through Adapters.a(...) for both fromJson and toJson. In fromJson, a loop keeps going while selectName against RESPONSE_NAMES returns 0. Each pass it casts the delegate's result to TariffInfoQuery.OperationValue, and after the loop it builds a ForOperation from it. toJson writes the "value" name and then hands value.value to the same wrapper. The reader, writer and CustomScalarAdapters already come from com.apollographql.apollo3. Only the Adapter type and the wrapping helper are left on the old package.

The Apollo 3 way to wrap an object adapter is ObjectAdapter with buffered set to false. The sibling adapters (PeriodValueAdapter, ContentContainerAdapter, InstrumentMarketDataAdapter) are moving to exactly that form, so I'll match them rather than invent a helper. I need to confirm that the old Adapters.a did not add null handling. The existing comment says the value goes straight through with no null check, and a non-buffered ObjectAdapter keeps that. A missing key still leaves operationValue null, and a JSON null is not absorbed here. Once the old imports are gone, the class must implement the Apollo 3 Adapter interface, and the fromJson/toJson signatures should still line up. A round-trip test should pin down that "value" reads into ForOperation correctly, that a missing key gives a null field, and that the written JSON is unchanged.